The chat adapter's view-holder creation and view-type lookup carry clutter. A temporary holder is declared up front and assigned in each branch, with an extra intermediate view variable. getItemViewType also makes a stray isUser() call whose result is thrown away. The code should be tidied so it reads plainly, with no change to which layout each message gets.

Right now onCreateViewHolder declares a MessageViewHolder named view and then, in each branch, inflates either sent_message_item (viewType 1) or recived_message_item into a local view_. It wraps that in a holder, assigns it, and returns view at the end. I can make the if/else the returned expression and build the holder inline in each branch. That drops both temporaries and the late assignment, and leaves the layouts and the viewType == 1 check as they are. In getItemViewType, the bare messages[position].isUser() statement does nothing with its result, so I'll delete it. The comparison against "1" stays as it is.

This is cleanup in the same spirit as the cancelTimer and findViewById tidying elsewhere. A when block would be heavier than needed for two cases. Behaviour must not change: a test should confirm that a message with isUser() == "1" inflates the sent layout, and any other value, including empty, inflates the received one.